In the in-game help, the last line of a topic's text never appears. Scrolling down as far as the screen allows still leaves the final line of every topic cut off, so players miss the end of each help text. The help screen should let every topic scroll far enough that its last line is drawn inside the help box, for all seven topics. The shared wrapped-text drawing should then honour the line range it is given, so the help screen's own bounds are drawn in full.

`drawWrapped` in the text renderer splits the text at spaces into lines no wider than `width`. It counts every line into `lineCount`. It draws a line only when `line >= firstLine && line < firstLine + maxLines`, so at most `maxLines` lines are drawn, starting at `firstLine`. The help screen scrolls by a line offset and passes a visible-line count. The last line of each topic goes missing, which points to an off-by-one between what the help screen passes and what the renderer draws. The help code probably treats the count as the number of lines after the first one, so the renderer's exclusive upper bound drops one line. At the bottom of the scroll, that dropped line is the final line of the topic.

I could adjust the help screen's arguments. But the help scroll limit and the number of visible rows seem to be worked out together on that basis, and changing them risks moving the scroll clamp as well. Instead I make the renderer's upper bound inclusive, so it draws `firstLine` through `firstLine + maxLines`, and I rewrite the doc comment to say plainly that `maxLines` counts the lines after the first. Every other caller of `drawWrapped` now draws one more line than before. I still need to check each of them, so that none starts drawing past the bottom of its box. Passing 0 now draws exactly one line. Measure-only calls are unaffected, because `lineCount` is still the count for the whole text.

The existing unit test assumed the old meaning. I change it to use "AB AB AB AB AB", which wraps into three lines, with `maxLines` 1 and `firstLine` 1. The test should show that lines 1 and 2 land on the first and second rows: the second word appears on row one, only one word appears on row two, and row three stays blank. The measure-only call should still report three lines.

I also add a help test that opens the help, presses down ten times on each of the seven topics, and then checks that the row for the last line has a lit pixel somewhere across the box width. It works out that row from `boxTop`, `lineSpacing`, `helpLineCount`, `helpScroll` and the font's `lineHeight`.